Chart code still reaches trading state through the chart window: the panel title is set on the window object, and button overlays look up their buttons manager through the window's trading settings. Chart components should get trading configuration from the chart's own trader, and the window should be updated through the chart window itself.

At present ChartPanel4, when the active panel's title changes, reaches through getChartWindow2().getWindow() to call setTitle. After a chart update, onChartUpdated calls chartTrader.onPostRedraw(). The overlay classes follow the same chain, getChart().getWindow().getTradingSettings().getButtonsManager(), so the buttons manager depends on the window. I want each chart to own its trading configuration. The overlays should find the manager through getChartModel().getChartTrader().getConfig().getButtonsMgr(). In this panel, the title call should go to the chart window wrapper rather than to the raw window underneath it.

As part of this move I am renaming onPostRedraw to refreshView, so every caller of the old name probably needs updating too. I leave the guard as it is: the chart window's title is still set only when the chart window exists and this panel is the active one. The update to frame also stays the same. A test should pin down two things. The title of the active panel reaches the chart window, including the "Loading..." suffix. Toggling the buttons with ToggleButtonOverlay changes the manager that ButtonOverlayItem then reads.